The divider fields in NoticeItemBinding use their own names, while related bindings such as OrderItemBinding2 and TitleBarBinding3 are moving to a shared convention (viewBottom). Callers should reach the notice item's two dividers as viewBottom and viewEnd, with each name still pointing to the same view as before.

NoticeItemBinding now exposes two public final View fields, topDivider and bottomDivider. Each is filled from the constructor parameter of the same name. I am renaming them to viewBottom and viewEnd so they match the other bindings, where a lone divider becomes viewBottom. I keep the constructor signature and its parameter names as they are, so whatever builds this binding stays untouched. Only the public field names change.

The doc comment already names the hazard: both dividers are plain View, so swapping them compiles. The mapping has to stay exact. topDivider feeds viewBottom and bottomDivider feeds viewEnd, even though "bottom" now sits on the field that holds the top divider. The comment still uses the old names, so I should probably reword it. Every caller that reads binding.topDivider or binding.bottomDivider has to move to the new names, and I still need to search for those. A test should check that viewBottom is the same instance passed as topDivider, and viewEnd the one passed as bottomDivider.